Collecting pending comments for upload crashes when a comment points to a photo or baby film that is no longer in the local database. The collection should skip those orphaned comments and keep returning the valid ones, so uploading can go on.

The loop walks a cursor of comments. For each row it reads photoId and resolves the owning babyId. When commentCategory is "1" it looks up a PhotoBean via getPhotoByPhotoId. When the category is "2" or "4" it looks up a BabyFilmBean via getbabyFilmByFilmId. It then reads .babyId straight off the result. If the photo or film has been deleted locally, the lookup probably returns null, and the dereference throws a NullPointerException. That aborts the whole query, so no comment gets uploaded.

I want a null check after each lookup that skips that row with continue. The comment has no babyId to attach, so building an UploadCommentBean for it is pointless. Skipping also keeps the valid rows flowing, where a try/catch around the whole loop would lose them. I still need to check that continue inside this loop still advances the cursor, for example if it is a moveToNext-driven while loop. Other categories fall through unchanged. A test should insert comments whose photoId or film is missing among valid ones and confirm that only the valid ones come back, with no exception.